Our Gson model classes, including the email verification result, the feed responses and the org chart entities, mark their fields with annotations imported from com.google.gson.f0 under the unclear names a and c_2. Nobody can tell at a glance what these annotations do. They are probably not what the standard Gson dependency provides, so the models may not compile or bind as expected against it. Every model should use Gson's public field-naming and exposure annotations instead, with the same JSON key for each field and the same default values, so parsing stays exactly as it is today.

Right now every field in VerifyEmailResult carries two annotations from com.google.gson.f0. The first is c_2, which takes the JSON key such as "auto_fill_domain", "client_id" or "simpplr_rest_services_base_url". The second is a, which takes no arguments. From how they are used, c_2 plays the role of SerializedName and a plays the role of Expose. The same pairing appears in FilePostApi, FeedResult, FeedUpdate_Polling and ListOfItem. The Kotlin org chart classes, OrganizationChild and OrganizationUserEntity, use only c_2. The names are unclear, and I doubt the standard Gson artifact publishes a package f0 at all. I need to check what the build resolves them to today.

The fix is mechanical. I swap each c_2 for SerializedName with the same key string and each a for Expose, and change the imports to match. I considered dropping Expose where it looks redundant, but that only holds if no Gson instance is built with excludeFieldsWithoutExposeAnnotation. I haven't confirmed that for every place these models are parsed, so I keep Expose wherever a stood. In the Kotlin classes I add only SerializedName, since they never had the second annotation. The field initializers must stay untouched, because the documented behavior depends on them. autoFillDomain keeps true when the key is absent, mobile_app_splash_image_url keeps "", the list fields in the feed models that are initialized to null stay explicitly null, and canDelete and canChangeTopics stay false.

More files than these reference com.google.gson.f0, so I'll search the whole project and convert every remaining use. A single leftover import would keep the old dependency in place. A test should deserialize a representative verify-email payload and check that each key lands in its getter. It should also parse a payload without auto_fill_domain or mobile_app_splash_image_url and confirm true and "" come back. A FeedResult without result or debugLogs should still yield null for both. If Expose-only Gson instances exist, the test should cover one of them too.